The search screen has three related bugs. The history panel gets the view model's own locked history list, so observers read and copy a list that can still change under them. Results from an earlier keyword that arrive late are applied to whatever keyword is current, so a slow reply can overwrite the results of a newer search. The "has more" flag comes out inverted, so paging stops while results remain and keeps going after the server says it is finished. All three need fixing so that search results and history stay consistent.

Today every history update (loading the stored list, clearing, removing a term) posts `viewModel.searchHistory` itself through `getSearchHistoryLive().postValue`. It does this inside the `synchronized` block, but delivery happens later on the main thread, after the lock is released. Observers therefore get a reference to a mutable, shared list that another thread may already be clearing or refilling. I'll post `new ArrayList<>(viewModel.searchHistory)` while still holding the lock, so each emission is a snapshot. I prefer this to having every observer copy defensively, because the producer owns the lock and the fragment's comment about copying can then describe what really happens. The remove path still posts only when `remove` returns true, and I'm keeping that.

For search results, `onSearchResult` receives the `word` the request was made for but never compares it with `viewModel.keyword`. A stale reply therefore sets `orderId` and `hasMore` and appends or replaces the list for the wrong query. An early return when `TextUtils.equals(word, viewModel.keyword)` is false drops those replies. `TextUtils.equals` also handles a null keyword. The check sits before `isSuccess`, so stale failures are ignored as well. This is simpler than cancelling in-flight calls, since the callback API probably offers no cancellation.

Separately, `setHasMore(result.isFinished())` is backwards. "Finished" means there is nothing more to load, so it must be negated. A test should cover four things. Two searches where the first reply lands after the second must leave only the second's results. A finished result must report no more pages. An unfinished result must allow load-more. A history observer must keep an unchanged list after a later clear.